The class-loader analysis tests never check a class loaded from a jar whose directory name contains a space. Such paths are common on Windows and in user home directories, and a reported location that decodes the space, double-encodes it, or otherwise changes it would mislead anyone diagnosing class conflicts. I want a test that fixes the exact location string reported for such a class.

DefaultClassLoaderAnalyzer.getLoadLocation takes a class and its loader and returns a value whose string form is the reported location. The existing tests build jars with the jar helper in the temporary dir, but none sit under a path with a space. The risky step is turning a file path into a URL. A space must appear as %20. Mixing File, URL and URI conversions can leave a raw space or produce %2520. Since no production code needs to change here, I am adding a regression test that pins the current form, not a fix.

The test creates an "a dir" subdirectory and builds the jar there with the existing libShared content. It loads demo.Shared through a URLClassLoader whose parent is null, so the class comes only from that jar and not from the test classpath. It then compares String.valueOf of the result with "jar:" + jar.toURI() + "!/demo/Shared.class". Using toURI as the expected value gives the standard encoding on every platform without hard-coding a drive letter or separator. The loader goes in try-with-resources so the jar file is released and the temporary directory can be cleaned up on Windows.